A movie whose name contains a slash produces a broken movie link. The raw name adds an extra path segment, so every later field is read from the wrong position. Movie names should be encoded like the other text fields so any title round-trips intact.

In `MovieParseContinuation` the link is built from positional path segments. The existing comment says the name is appended without encoding, so a slash inside it splits into an additional segment. Because segments are read by position, that shifts the id and every later field. The empty-name branch already passes the placeholder through `Uri.encode`, but a non-empty name goes in raw. Other text fields are encoded already. The simplest fix is to wrap `movie.name` in `Uri.encode` as well, rather than stripping or replacing slashes. Stripping would change the title the reader sees, and encoding keeps it recoverable. The reader side probably decodes segments already, since other text fields are encoded, but I still need to check that.

Spaces now become percent-escaped, so any test that matches the raw name inside the link has to change. The `MediaSynchronizerTest` check for "Harbour Lights" should expect `Uri.encode("Harbour Lights")` before the id segment. A test should also pin down that a name containing a slash leaves the id segment in its expected position.